Several parsing methods in the response parser use parameter and local names that don't match what they hold. The sign-result parser calls the outsign flag "action". The attendance parser calls its page number "type". The reminder parser keeps the reply's date in "names". The attendance-list parser holds each row's state text in "valid". The comments repeat these names. This makes the message contracts (which `what` value, which summary string) hard to follow and easy to misuse from the API client. Please rename them to say what they hold, with behaviour unchanged.

Today `parseSignResult` takes an int called `action`. The only branch on it is `action == 1`, which builds a Bundle with the address and sends `what = 3`; otherwise the reply goes out as `what = 2`. On the client side, `punch` passes `madeOnLocation` into that slot, and that same value is posted as `punchRecords.outsign`. So the parser is branching on the outsign flag under a generic name. The client's own names are off too: `sign` is what it posts as `punchRecords.toOff`. I'm renaming the parser parameter to `outsign` and the client parameters to `toOff` and `outsign`, so one name follows the value from request to reply. The comment about what=3 versus what=2 then reads "outsign 1" instead of "action 1".

In `parseAttendance`, the int `type` only gates whether the summary string (workCount, absence, late, leaveearly, outsign, comma-joined) is attached, and that happens when it equals 1. That matches a first-page-only summary, so I'm calling it `pageIndex`. I still need a look at the callers to confirm they really pass a page number there and not some unrelated mode.

The reminder parser reads `obj.getString("date")` into a local named `names`. It then uses that value as the prefix of the failure string and as every Reminder's date. Calling it `date` makes the "date;msg" failure format obvious, and the comments change to match. The attendance-list loop reads the "state" field into `valid`. It is then compared against the empty string to pick `STATUS_NOT_MEMBER`, or parsed as an int, so `state` is the honest name.

I'm choosing plain renames over anything structural. The comments spell out behaviour that receivers rely on by position or by key: the what=3/what=2 split with different Bundle keys, the fixed summary order, the semicolon-joined failure object, and the -1/-2 paths. Restructuring would risk shifting those contracts. The quirks the comments describe, such as "date" being read before the code check, stay exactly as they are, because this is a naming change only. The same reasoning covers the client renames: `logout` gets `ecode` and `userId` for what it posts as `user.ecode` and `user.id`, `changePassword` gets `userId`, and `registerCompany` gets `workNumber`, with the javadoc `@param` tags kept in step. Java call sites pass arguments by position, so no caller needs to change, but the whole project should still compile cleanly.

A test should pin behaviour before and after. A sign reply with outsign 1 yields `what = 3` and carries the address in the Bundle; any other value yields `what = 2`. An attendance reply parsed with index 1 carries the comma-joined summary, and other indexes don't. A reminder reply with code 0 produces `what = 0` with obj equal to the date, a semicolon and the head message, and successful rows carry that date. An empty "state" maps to `STATUS_NOT_MEMBER`, while non-numeric text drives the list into its -2 path.